The scan-result handling in ForgetEmailActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to say that -1 means success. I want the check to read clearly as "the scan succeeded" so future readers don't have to decode the literal. Behaviour must stay exactly as it is now.

Right now onActivityResult proceeds only when resultCode equals -1 and requestCode equals REQ_QR. The comment above it explains that -1 is RESULT_OK, which shows the literal is unclear. The activity extends ImiroBasicActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable without qualification. Its value is -1, so swapping it in changes nothing at runtime. If the class turns out not to inherit it, I would use Activity.RESULT_OK instead. I prefer the named constant over just keeping the comment, because comments drift and the constant explains itself.

Once the constant is used, the "-1 is RESULT_OK" sentence in the comment becomes redundant, so I'll drop it. I'll keep the rest, which describes the JSON parsing of the "result" extra, the code-0 and non-empty-data requirement, and the silent error handling. Nothing else needs to change. A test or a manual check only needs to confirm three things. A successful scan with REQ_QR still continues. A cancelled result, RESULT_CANCELED, is still ignored. Any other request code is still ignored.